The empty view-callback overrides in AlbumRaceActivityV260 use parameter names that don't match what they carry: generic "obj" names, and an ad-banner callback whose two strings are named as a picture URL and a link. The names should describe the data, so the code reads clearly and matches the interface.

AlbumRaceActivityV260 implements a view interface and leaves several callbacks empty: getPerLiveNumAndFace, getProfileListByUid and showAdBanner. The first two take their bean as "obj". That tells a reader nothing, so I'll name the parameters after their types, perLiveNumAndFaceBean and profileListByUidBean. showAdBanner takes two Strings called picUrl and urlSchemaUrl. The names on the interface declaration are probably adTitle and adMessage, but I still need to check that before copying them here. Renaming to match keeps the override consistent with the contract and stops anyone treating the values as URLs.

Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. The bodies are empty, so no uses need updating. Other implementers of the same interface may carry the same stale names and deserve a look, but they don't block this. There is no behaviour to test. A successful compile confirms the overrides still line up with the interface.